The auth callback classes that run a GraphQL query once a user token arrives name that query parameter `thisEnqueue`. The name says nothing about what the value is. I want the parameter and the doc comments to call it what it is, a query, so the callbacks are easier to read and match each other.

CheckNotEndedRoomAuthCallback takes a Query for CheckNotEndedRoomQuery.Data under the name `thisEnqueue`. Depending on `withCache`, it builds either GqlClientBuilder.getAuthClient or getAuthClientWithOutCache with the user token. It passes that field to `.query(...)` and enqueues a CheckNotEndedRoomApolloCallback. If the token is null, it fails with "Auth token is null". The name `thisEnqueue` reads like an action or a call, yet the value is the query object itself. The KDoc repeats the confusing name. I rename the field to `query` and update the KDoc. The call to `.query(query)` resolves the same way as before, because the method on the client and the property sit in different namespaces.

The same pattern appears in GetLiveRoomsAuthCallback, UpcomingPodcastsAuthCallback and TopSpendersAuthCallback, so I rename the field in each of them too. That keeps them consistent. Any call sites that pass the argument by name as `thisEnqueue = ...` would break, so I still need to search the project for them. Behaviour does not change. The existing tests should still pass, and a compile check is enough to confirm that nothing else referenced the old name.